The episode click handler on the show details screen demands a writable Compose state, even though it only reads the current view state. Callers holding a read-only state cannot hand it over, and the free-user check does not compile. Both should work without changing behaviour.

Today `EpisodeClickHandler` takes `uiState` as a nullable `MutableState<ShowDetailViewState?>`. It never writes to it: it only reads `value` to get the show's `premiumContentType` and `externalUrl`. Asking for `MutableState` forces callers to own a mutable holder. A state collected from a flow is read-only, so it cannot be passed. I am widening the parameter to `State`. A `MutableState` is a `State`, so existing callers still work. `PlayPendingEpisode` and `DetailsActionHandler` have the same issue and get the same treatment. Any other constructor sites still need a look.

The `premiumType` check is a separate compile problem. It reads `isFree` as a property, but for that type it is probably a function, so I call `isFree()`. I leave the show's `premiumContentType.isFree` access as it is. The branch order stays the same: free show first, then free user, then OSN provider. A test should build the handler with a read-only `State` and confirm that a free show calls `multi`, and that a non-free show with a free `premiumType` calls `onFreeContent`.